After a successful login, the two background threads that launch the services use the throwaway names `tt` and `ttt`. Readers cannot tell which thread starts which service. The names should say what each thread is for, with no change in behaviour.

In the login success branch, the code first stores the flags and number with `editor.commit()`, which writes synchronously. It then creates two anonymous `Runnable` threads: one calls `startService(intent)`, the other `startService(intent1)`, and each is started right away. The locals `tt` and `ttt` say nothing about their purpose. From what `intent` and `intent1` probably target, the first thread is for the position service and the second for the appointed one, so I will name the threads after the services they launch.

I am keeping this a rename only. I could question whether `startService` needs its own thread at all, or merge the two threads into one. Either would change timing and goes beyond cleaning up names. Both are method-local variables, so nothing outside this block refers to them. I only need to update each `.start()` call that follows. There is no new behaviour to test. At most, I would check that a successful login still starts both services after the commit and that the failure path still shows the 登录失败 toast.